The incoming-call overlay has several rough edges. A call from a withheld number has no handle, and the service fails on it instead of showing the call. After a call ends, its overlay window, duration timer and state subscriptions can outlive it. Putting a call on hold and resuming it should not lose the elapsed time shown. A saved caller background whose text matches no known form should fall back to the first wallpaper, as the preview already does. The tests need to cover all of this so the overlay stays dependable across real calls.

Today CallService reads the caller number as call.getDetails().getHandle().getSchemeSpecificPart(). A withheld number arrives with a null handle, so that call throws before the overlay is built. onCallDestroyed hangs up, hides incomingLayout, opens the caller screen and stops the service. It does not dispose callSubscription, does not clear the handler that drives durationUpdater, and does not take rootView out of the window manager. So the ended call can leave a window attached, a timer re-posting itself, and a delayed DISCONNECTED subscription that fires a second later against a stopped service.

The service fix is probably small. When the handle is null the number becomes "", which gives the overlay text "RINGING\n". In onCallDestroyed I dispose callSubscription, call handler.removeCallbacksAndMessages(null), and remove rootView only if it still has a parent, since the delayed DISCONNECTED path may already have hidden or removed it. The duration handling in onCallStateChanged also needs a look, so that returning to ACTIVE after HOLDING keeps counting from where it was and does not start over. The fallback for unrecognised background text is a separate branch in the background loading. I keep it consistent with PreviewActivityNew, which shows wallpaper1.

The tests in this class drive the service through its real telecom binder, so the cases fit here. For the withheld case, parcel builds a null handle when the number is empty. This adds a case without a new helper, and the test asserts the text is "RINGING\n". For the end of a call, after rejectButton is clicked I assert three things: rootView has no parent, handler no longer holds durationUpdater, and callSubscription is disposed. These match the three pieces of cleanup, so a test fails if any one of them goes missing.

Testing the timer is trickier. durationUpdater re-posts itself at once, so idling the main looper never finishes. I add a tasks helper that moves the clock with ShadowSystemClock.advanceBy and then runs a fixed number of single tasks. The sequence is: the short start delay, 65 seconds active, a hold, 10 seconds held, back to ACTIVE, then a little more time. The shown duration should then start with "1:1", about 75 seconds plus a few frames. A prefix check keeps the assertion loose about exactly how many frames ran. It still catches a count that resets to zero on resume, which would show only a few seconds.

One side effect needs handling. Several tests ring a service and leave the call on, and CallManager.state is shared, so those services would keep reacting to later tests' state changes. I record every rung service in a list, and an @After disposes each one's callSubscription if it exists. With that, tests stay independent without having to hang up every call.

For the background, I set the caller path to "R.drawable.wallpaper4", which is neither a resource id in digits nor a file. I ring a fresh service and assert that backgroundImage was created from wallpaper1. This sits next to the existing checks for the known forms, so the whole mapping from path text to background is covered in one place.